The API base URL in LannorenApi is hard-coded, so the app can only ever talk to the one fixed server. Tests need to point the app at a local stub server, and builds should be able to choose their own domain, without editing source.

Right now BASE_HTTPS_URL is a val initialized once with a fixed string, and BASE_URL is a getter that returns the same literal. Nothing lets a test or a build variant redirect the traffic. The new test support starts a stub server and wants the app aimed at it, but it can only set a system property after the JVM is already running. So I turn both into getters that read System.getProperty("api.domain"), falling back to BuildConfig.API_DOMAIN. I avoid a plain val initialized from the property because it would capture the value at class-load time, possibly before the test sets it. BASE_APPM_DOMAIN and API_VERSION stay const and untouched.

API_DOMAIN has to be defined as a buildConfigField in the Gradle config for every build type, or BuildConfig won't compile. The Retrofit client is probably built from BASE_URL, and it may be cached, so I still need to check whether it is created after the property is set. A test should set api.domain to the stub server's url and assert that requests reach it. It should also check that without the property the value equals BuildConfig.API_DOMAIN.